In the audio download task, a local variable holding the HTTP response code is named `mResponseCode`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be named like the local it is, with no change in behaviour.

Inside the background method, after `connection.connect()`, the code stores `connection.getResponseCode()` in a local called `mResponseCode`. It then checks it against `HttpURLConnection.HTTP_OK` to write the stream to a private file and return `resultSuccess`, and against `HTTP_NOT_FOUND` to return `resultNotFound`. The `m` prefix signals a member field, so someone reading the branches could think the code shares state between calls when it does not. I'll rename it to `responseCode` and update both comparisons. It stays a local, and the control flow, the return values, the 5000 ms timeout and the call to `AdDefines.decode("")` all stay as they are.

I considered promoting it to a real field so the name would fit. That would keep per-request state on the task for no reason. The rename is the smaller and more honest fix. Since the variable is method-local, no other code can refer to it, so nothing else in the file should need to change. No other files change alongside this one, so there is nothing else to check. A test only needs to confirm that the behaviour is unchanged: a 200 response still yields `resultSuccess` and a 404 still yields `resultNotFound`.